In the event alerts interactor, the local that holds the Retrofit Call in getEventAlerts and getEventAlertsPaginating is named getEventAlerts, the same as a method. That reads like a method call and makes the code harder to follow. Give these locals names that say they hold a call, in line with the naming cleanup under way across the other interactors, with no change in behaviour.

In getEventAlerts and getEventAlertsPaginating, the Call<List<EventAlert>> returned by mUserWebApi is stored in a local named getEventAlerts and then enqueued. The public method getEventAlerts also has that name. A reader sees getEventAlerts.enqueue(...) and wonders whether it is a method reference. Other interactors are being cleaned up the same way: ChatUploadMediaInteractorImpl is moving from names like response and putAudioClipFormat to placeholderImageCall and audioClipFormatCall. I follow that pattern and use eventAlertsCall in both methods. The two locals are in separate methods, so sharing one name causes no clash.

This is a pure local rename. The anonymous retrofit2.Callback still gets its own call and response parameters, so nothing inside onResponse refers to the old local, and both uses in each method are updated together. Nothing outside the method can see a local, so no other code is affected. The pagination logic and its reliance on mEventAlertList from the first page stay untouched. No new test is needed beyond the existing ones still passing. If there is a test for the alert fetch and pagination flow, it should keep passing unchanged.